The formula transformer still builds its pairs, triples and optional values by calling constructors directly, for example new Tuple2, new Tuple3 and new Some. Code elsewhere in the project is moving to build these values through their companion factory methods. The aim is for every construction site in this class to go through the factory too, so the codebase has one consistent way of creating these values. What each method returns must not change at all. This matters because the rest of the move relies on no direct constructor calls remaining.

In this class, tuples and options are created with direct constructors throughout. The function that collects free and bound variable references returns new Tuple2 values of sets. So do buildPair and the skolemization entry point. buildGraph returns new Tuple3 values of formula, context and fresh-variable set. Indexed variables and arrays are wrapped with new Some, in substitute, in the renaming code, in primeNames for ScArray, and in the de Bruijn-style indexing that boxes the count of binders taken by takeWhile. None of these sites does anything beyond building the value. The same kind of construction is being switched to factory calls in other classes too: the rewriter's pair type, the actor setup's LogicPair and LogicSome, and the Tuple2 array initializers in the invariant suppliers. This class is one of the larger remaining holdouts.

I plan to replace each direct constructor with the matching static apply: Tuple2.apply, Tuple3.apply and Some.apply, keeping the arguments exactly as they are. A local helper in this file would be another option, but that would create a second convention where the project wants one. Replacing Some with Option.apply would also be wrong. That would quietly map a null payload to None, and that is a semantic change I do not want. Some.apply keeps the current behavior. I will check that these static apply entry points actually resolve from Java against the library version on the classpath. If one does not, the fallback is the MODULE$ instance of the companion, not a return to the constructor.

The arguments stay the same. The boxed integers from BoxesRunTime, the casts such as the Variable cast around primeNames(var), and the raw, unparameterized Tuple2 and Tuple3 types all remain. None$.MODULE$ uses are unaffected, because only Some is constructed. The pattern-matching code that casts to Some and reads value() also stays as it is. The destructure-then-rebuild sequences, such as building conTuple2 from conPair, become factory calls but are otherwise left alone. Collapsing them would be a separate cleanup.

There are a few spots to be careful with. The ternary in the reference collector chooses between two tuples depending on whether the name ends with a quote, and both branches need converting. The nested Some inside the Map literal in substitute appears twice, once for pre and once for rhs. The unsupported-label fallback in buildGraph builds a triple with BoolConst(true), and it must keep its println and context unchanged. In buildPair's general case, the third element of buildGraph's result is still dropped.

Other files need the same treatment. ActorRewriter still wraps ScArray variables in new Some, and StatementStorer and FalseFormulaSupplier still build Tuple2 literals. The related rewriter and actor setup classes move to their own factories. I will search the project for any remaining new Tuple2, new Tuple3 and new Some calls so the conversion is complete and not partial.

Tests should pin down that nothing observable changes. For a sample formula, the reference collector should return the same free and bound sets, with primed names landing in the second set. buildGraph on an assume, a scalar assignment, an array update, a sequence and a choice should yield equal triples before and after. The indexed variables produced by the binder-counting code should carry the same Some index. A source check that no direct constructor calls for these types remain in the class would guard against regressions.